In the consumer list screen, the search box gives wrong results after the user works with the filter spinners. If a filter level is chosen and the value spinner is then set back to "Select", the full list is shown, but a search afterwards finds nothing or only the last filtered subset. Clearing the search box can leave the list blank. The upload status list behaves the same way. When no unallocated consumers are downloaded, typing in the search box can crash. Going back to "Select" should make search and clear-search cover every item, and an empty database should just show an empty list.

Search works on tempConsumerList. When the search text is empty, populateTempConsumerList displays that list. Otherwise it filters it. tempConsumerList starts as a copy of mainConsumerList only when the database query returns rows. Otherwise it stays null. filteringValuesOnFilterNameConsumersList empties it each time a filter level is chosen. setTempListConsumerBasedOnFilterValues refills it only for a value other than index 0. At index 0 it puts the full mainConsumerList into a new adapter and leaves tempConsumerList alone. That leaves the display and the search source disagreeing: the user sees everything, but search reads an empty list or a stale filtered one. The upload path, through filteringValuesOnFilterNameUploadList and its index-0 branch, has the same gap with tempUploadList and uploadList.

The fix I want is to make index 0 reset the search source as well as the adapter. For consumers, tempConsumerList becomes a fresh ArrayList copy of mainConsumerList. For uploads, tempUploadList becomes a copy of uploadList. I prefer a copy to pointing tempConsumerList straight at mainConsumerList. The filter and search code rebuild and reassign these lists, and a copy makes sure nothing done to the temp list later can reach the master list. I considered skipping the emptying in the filter-name method instead. I reject that because choosing a new level while a value is still active would keep the old subset as the search source, which is just as wrong.

The null case needs separate handling. With no downloaded consumers, tempConsumerList is null until something assigns it, and populateTempConsumerList reads it directly. I will make that method replace a null tempConsumerList with an empty list before it does anything, so an empty table gives an empty list instead of a crash. The comments that describe the old "refilled only for non-zero index" rule have to be rewritten, including the note on the consumer filter-name method and the javadoc of the upload version. I also need to check two things. First, whether mainConsumerList or uploadList can be null when index 0 is reached, because copying a null list would throw. Second, whether the upload search path needs the same null guard.

A test should choose a filter level, pick a value, go back to "Select", and then search for a consumer outside that earlier subset. The consumer should be found. Clearing the search should then show the full list. The same steps should pass on the upload list. Last, with no unallocated consumers in the table, typing in and clearing the search box must not crash and must leave the list empty.